The review-photo adapter on the product details page is called PhotoAdapter2. Its view holder and diff callback carry the same trailing "2". The names say nothing about what the classes show, and they read like leftover duplicates. The classes should have names that describe their role in PDP review images, so maintainers can find and trust them.

PhotoAdapter2 is a ListAdapter of Photo. It uses showThumbnails both to pick the URL it loads and the URL PhotoDiffCallback2 compares. PhotoViewHolder2 keeps a reference back to the adapter so binding can read its items. ProductDetailsFragment holds two lateinit fields of this type, reviewImageHelper and imageUrlBuilderPhotos, and ReviewUiHelper creates and binds the adapter. The problem is only naming. The "2" suffix hides the purpose, and the binding, PdpReviewImageItemBinding, already uses the "PdpReviewImage" wording. So I'll rename the three classes to PdpReviewImageAdapter, PdpReviewImageViewHolder and PdpReviewImageDiffCallback, and move their files to match.

This is a pure rename with no change in behaviour. Every reference has to follow: the fragment's field types, ReviewUiHelper's import, the bindPhotos parameter, and the createPhotoAdapter return type and constructor call. Any other users across the project still need a look, since a missed one breaks the build. Existing tests only need their type names updated. The thumbnail and full-URL diff behaviour should stay the same.